The view binding classes look up their views through R.ResourceIds instead of the standard R.id resource class. The bindings should use R.id, the same class the rest of the project uses for view IDs. This applies to FaceItemMenuBinding and the other binding classes.

In FaceItemMenuBinding.bind, each view is found by passing an ID from R.ResourceIds both to the `id` variable and to findViewById. This applies to del_menu and set_menu. The `id` variable only exists so a missing view can be named in the exception after `break missingId`. The generated R class exposes view IDs as R.id, so these references probably point at a nested class that doesn't match the standard layout. I'll rename the qualifier to R.id everywhere and keep the names of the constants. I won't add an alias class to keep R.ResourceIds alive, because that just keeps the odd name around.

The same rename is needed in the other binding classes. That includes DlgWaitBinding, which passes the ID to getResourceName directly, and FragmentShortsBinding, which sets `id` only after a lookup fails. The control flow and the null checks stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout without del_menu produces the "Missing required view" message naming del_menu.